Camera preview sizes are modelled by two separate types, the older size class in rtc.capture and the capture format type in media. The stream API should take the media capture format type for preview sizes, so that one type describes camera formats and there is one closest-size routine.

Today the abstract LorrazoStream declares G(List<CameraSize> previewSizes) and imports rtc.capture.CameraSize. The engine builds its preview list as CameraSize objects from the CameraFormats entries. It then picks a resolution with CameraFormats.findClosestSize. CameraFormats already has a routine over its own format type that keeps the entry with the smallest difference. So there are two parallel ways of choosing a size. I am retiring the CameraSize path and using media.CaptureFormat throughout, which means findClosestSize goes away in favour of findBestFormat.

In this file the change is only the import and the parameter type of G. Every concrete subclass of LorrazoStream has to change its override signature to match, or it stops compiling. Callers that pass the engine's previewSizes list to G also need a look. The engine builds its preview sizes as CameraSize from width and height, and CaptureFormat is built from the same two values, so the fields used there carry over. A test should check that G accepts the engine's list. It should also check that findBestFormat still picks the same entry that findClosestSize would have picked, which is worth confirming because the two routines may measure distance differently.